The Session class stores the first part of the tenant string in a field called `tenant`, but that value is the tenant id, the key the tenant configurations are looked up by. The vague name invites misuse. Rename the field and its constructor parameter so they say it is the tenant id, and document that role.

Session holds two parts of the tenant string as TenantConfig splits it: the part before a "/" and the optional part after it. The first part is named `tenant`, and the doc calls it the tenant name. It is really the id that the tenant configurations are keyed by. The wider wiring is being renamed toward clearer names at the same time, for example the tenant repository provider now being built from TenantConfigProvider. So I rename the field and constructor parameter to `tenantId`, and change the not-null check's message to match. I update the class doc to say the tenant id is the key for the configurations. `subTenant` stays nullable and unchanged.

Since `tenant` is a public final field, every reader of `session.tenant` has to move to `tenantId`. That probably includes whatever TenantConfig code builds `tenantInfo` and the code that looks up configurations by it, and these still need a look. A test should build a Session with a null tenantId and assert that the failure names "tenantId". It should also check that both parts keep the values passed in.